The menu screen styles its status bar through a wrapper with unclear names (`h_2.s0(...).k(...)`), so nobody can tell what it does. Other screens use yet another helper. Status-bar handling should go through the ImmersionBar API by its readable names everywhere, with the same visual result.

In `NMMenuActivity.onCreate` the first step after `super.onCreate` is `h_2.s0(this).k(false)`. Its names say nothing about what it does. From the other screens being moved over, the mapping appears to be: `s0` takes an activity and becomes `ImmersionBar.with`, `t0` takes a fragment, `k` sets the status-bar dark font, `q` is `fitsSystemWindows`, and `G` is `init`. So this call turns dark status-bar icons off. I'm using the library's own API rather than adding another project wrapper like `StatusBarStyle`, since the PDF screens are switching away from that too.

I'll translate the call one-to-one as `ImmersionBar.with(this).statusBarDarkFont(false)`, keep the import change, and leave the call before inflation and the `BooleanPreference` init. Like the old chain, this call has no terminating step. Whether it needs `init()` to take effect still needs a look, along with the matching call in `SettingFragment`. A check should confirm the menu still opens with the status bar styled as before.